The comments in the refresh handling of JalveNoFragment talk about calls named h0, a0, t, T and d0. Nobody can match those names to anything the code actually calls on the refresh layout. I want every comment to name the real refresh-layout methods so a reader can follow the refresh and load-more flow without guessing. The same should hold in the other screens that carry similar notes.

The fragment's comments refer to single-letter or short names that do not correspond to anything in the surrounding code, and it is unclear what they mean. The loading field says refreshOnResume calls h0 again. The onRefresh note says a0 is checked and t is called after one second. The setScreenEvent doc says h0 is called on the refresh layout. The observer note says T, and d0(1000) when a0 holds, run on every emission. The code next to the observer note calls binding.refreshLayout.finishLoadMore() and then checks isRefreshing(). So T maps to finishLoadMore and a0 to isRefreshing. By the same reading, t and d0 are finishRefresh, with d0(1000) being the 1000 ms variant. h0, where it kicks off a refresh, is probably autoRefresh. I should confirm that setScreenEvent and refreshOnResume really call autoRefresh before writing that name.

I am only rewording comments, not touching behaviour. Each note must still describe the behaviour exactly, for example that the one-second check runs whether or not the response has arrived. Renaming the methods themselves is not an option, because they belong to the refresh library. The same stale names appear in MonitorChatFragment, MonitorDateFragment, DutyRemarksRecordActivity, MultiReplyFragment and BaseActivity, so they get the same treatment. I need to check each mapping against the call next to it: in BaseActivity.finishRefreshing, the h0 note sits above a finishRefresh() call. No test pins this down beyond the project still compiling unchanged.